Helpers like the preferences store and the file utilities run outside any Activity and have no Context to reach shared preferences or app storage. Screens also have no shared place to record usage events such as PIN changes or authentications. Both should be reachable from anywhere in the app.

Today the application class keeps only a static Activity for signing plus its broadcast receiver. Nothing app-wide can be reached without a Context. The new static utilities, PrefUtils and FileUtils, need one for getSharedPreferences and getFilesDir. Threading a Context through every call would touch many callers.

So I'll store the application instance in a static field from the constructor and expose it through getAppContext. I use the constructor rather than onCreate so the field is set as early as possible. The edge case is a call before the Application object exists, which would hand back null. Probably only content providers or early static initialisers could hit that, so it still needs a look.

For usage events I'll add a static log that takes a GAnalyticsEvent and writes its toString through Logger.debug under the "Analytics" tag. That gives callers one entry point without a tracking library.

A test should check that getAppContext returns the application and that log writes the event's text under that tag.